Voice messages in the chat keyboard have two lifecycle problems. Every recorded clip that is sent leaks a MediaPlayer. When the activity pauses while the voice button is held, the recording is never stopped, and a clip can be sent even if recording never really began. Pausing mid-press should finish the recording cleanly, send it only if it reaches the minimum length, and leak nothing.

In the send path, sendRecordedVoice builds a MediaPlayer from the output file only to read its duration, then passes player.getDuration() to sendVoice. It never calls release() on the player, so each sent clip holds native player resources. I'll read the duration into a local, release the player right away, and pass the local on. A try-with-resources form isn't an option because MediaPlayer isn't AutoCloseable. One remaining gap: MediaPlayer.create can return null, and the catch probably hides that. I'll check that separately.

In the pause handler, when voiceTouchActive is set, the code resets the status and sends whenever elapsedMs is at least 500. It never cancels the pending recordStartTask, so a delayed start can still fire after the pause. It also never stops the recorder, so the file may not be finalized when it is read, and elapsedMs can be stale from an earlier session. My plan is to remove the callback, check recordingStarted and the recorder's recording flag, stop the recorder, and only then apply the existing 500 ms check. The tests I'd want: a pause before the start task fires sends nothing and records nothing later; a pause after 500 ms of recording stops and sends once; a shorter one stops and sends nothing.